The resume-detail screen's dialog listener still refers to the callback class by its `$`-style nested name, but that callback is being given an ordinary top-level name. The listener should point at the renamed class so the screen compiles and both dialog actions (refresh contact, call support) keep working.

ResumeDetailDialogListener holds an owner of type CompanyResumeDetailActivity$10 and calls two static helpers on that class. Type 0 calls refreshContact, and any other type calls callKefu. The callback is being renamed to CompanyResumeDetailActivityClosure10. It now passes `new ResumeDetailDialogListener(this, 0)` and `(this, 1)` to DialogUtils.showMessage in onFailure, instead of lambdas. It also gains static refreshContact and callKefu methods that forward to its private doRefreshContact and doCallKefu. So the listener only needs four changes: the field type, the constructor parameter, and the two static call targets. The switch behaviour stays the same.

I keep the static-helper indirection rather than calling the private methods directly, because those methods are private to the closure. Sibling listeners such as ResumeDetailPromptListener get the same rename, so I should probably search for other remaining `$10` references. A test should confirm that error code 800100 triggers getResumeContact and that 800400 triggers callPhone with the support number.